PostRunnable passes the raw integers 0 and 1 to setFabAlignmentMode on the bottom app bar. Nobody can tell from those numbers which alignment is meant. The calls should name the center and end alignment modes instead. That makes the intent plain and ties the code to the library's own meaning rather than to magic numbers.

PostRunnable switches on a case value and does different things to the captured bar. Case 1 sets the FAB alignment mode to 0. The default branch sets it to 1, then turns lock hiding off and shows the app bar. In BottomAppBar, 0 and 1 correspond to the center and end FAB alignment modes. Written as bare literals, though, a reader has to look them up. A mistyped number would also compile silently.

I am replacing the two literals with BottomAppBar.FAB_ALIGNMENT_MODE_CENTER and BottomAppBar.FAB_ALIGNMENT_MODE_END. A local constant in this class could also do the job, but it would copy a meaning the library already defines. The values are the same, so behavior should not change. The file probably already imports BottomAppBar, given what bar is; I still need to confirm that. The other branches stay as they are. A test should pin down that case 1 leaves the bar center-aligned, and that the default branch leaves it end-aligned, with hiding unlocked and the bar shown.